When the heap monitor's period field is empty or holds no number, its collection thread loops with no pause and refreshes the form constantly. Exiting with such a field also goes wrong. Instead, it should wait a second between collections and leave the stored period unchanged.

Right now the collection thread calls Integer.parseInt directly on the period field's text inside Thread.sleep. An empty or non-numeric field throws before any sleep, and the outer loop starts over at once, so the thread spins at maximum priority. A period of 0 also sleeps for 0 ms. destroyApp parses the same text outside its try block, so an empty field probably throws there before the record is written or notifyDestroyed runs. I'll add one helper that returns the field's number, or 0 when parsing fails. The sleep becomes 1000 times Math.max(1, period()), so zero, empty and anything else without a positive number all wait one second. destroyApp checks period() != 0, which keeps empty and zero fields from being written back.

A test should set a stored period of 1, then reopen and clear the field. After waiting past one cycle, it should count how often the shown item at index 1 changes within a second and expect at most a couple. It should then exit and reopen, and check that the period still reads "1". Both open forms finish with a large period so the leftover threads stay quiet.